The view-type delegate manager that binds `ViewHolder` reaches its delegate collection through one-letter calls (`j`, `m`, `i`). Their meaning is unclear, and they do not match the usual sparse-array API, so the class is hard to read and probably will not build against the real collection library. It should use the collection's ordinary, readable methods, with the same behaviour as today.

In this manager, `addDelegate` takes `delegates.size()` as the new view type and stores the delegate under it with `j`, skipping null delegates. `convert` walks indices upward from 0 and uses `m(i)` to get the delegate at each position. The delegate lookup and `getItemViewType` walk downward from the last index, and `getItemViewType` returns `i(i)` as the view type. From how they are used, `j` stores by key, so it is `put`. `m` returns the value at an index, so it is `valueAt`. `i` returns the int key at an index, so it is `keyAt`. I keep the index-based calls rather than switching to key lookups. Keys probably equal indices here, but `valueAt` and `keyAt` state the intent exactly and keep the loops unchanged.

The sibling manager that binds `CommonViewHolder` gets the same renaming, plus `l` to `size`, `e` to `get`, and its field type and import. In this file, `size()` is already used, but I still need to check that the `delegates` declaration and its import name the real sparse-array type. The mapping is otherwise invisible at compile time, so a test should pin it down. It should check that view types 0, 1, … are assigned in order of addition and that a null delegate takes no type. It should check that `getItemViewType` returns the key of the matching delegate, that `convert` invokes a matching delegate, and that an unmatched item throws `IllegalArgumentException`.